The password-result view model still exposes its outcomes as MutableValue fields and attaches to the nickname-modify request with observe(). Sibling view models are moving to the shared observable holder type and the standard subscribe() call. This one needs to match them, so that screens observing successLiveData, responseLiveData and errorLiveData keep working against a single, consistent API across the Bluetooth view models.

PhilipsBluetoothPasswordResultViewModel holds three MutableValue fields: successLiveData, responseLiveData and errorLiveData. It builds a two-digit pwdType string by zero-padding values at or below 9 and sends it in the nickname slot of LockHttpApi.modifyBlePasswordNick. It then attaches an HttpObserver through observe(), and onAckErrorCode writes the result into responseLiveData. The other Bluetooth view models, such as the nickname-modify, fingerprint, terminal-detail and operation-log ones, are switching their fields to VersionedLiveData and calling subscribe() on the request. Left alone, this class would be the odd one out, and it probably stops compiling if the request type no longer offers observe().

The plan is mechanical. I change the import, the three field types and their initialisers to VersionedLiveData, and replace observe() with subscribe(). The padding logic, the argument order and the callback bodies stay exactly as they are. The Stoppable import stays too, since onSubscribe probably still receives one. Anything that reads these fields, such as activities calling observe on them, still needs a look to confirm they accept the new type. A test should pin down that an ack error code arrives on responseLiveData and that a pwdType such as 5 goes out as "05".